The headline piece at the top of the "my JalsaZa" screen currently shows an empty LinearLayout. Its binding exposes no views and takes no data, so the screen cannot show whose account it belongs to. The headline should take the account object and show the account's nickname in a text view. The screen needs to be able to set or replace the account and have the nickname update. Sibling item layouts are getting similar data bindings, and this header should match them.

Right now PieceMyJalsaZaHeadlineBinding knows about one view only: the root LinearLayout, mboundView0. It maps a single binding slot and keeps one dirty bit, 0x1, which invalidateAll sets. The rebind step just clears the flags and writes nothing. There is no variable to bind and no child view to write into, so the layout has no way to show account data.

I'll give it a JalsaZa variable exposed as setAccount/getAccount, plus a public tvNickname TextView read from binding slot index 1. Because of that slot, mapBindings now needs a count of 2. The dirty bits follow the usual generated layout. Bit 0x1 means the account changed. Bit 0x2 means a full rebind, so invalidateAll now sets 0x2 where it used to set 0x1. The setter ORs in 0x1 and calls requestRebind. The rebind step acts when any bit in the 0x3 mask is set. That matches how the other bindings being changed alongside this one treat their variable bits and full-rebind bits. I could give the header an included piece of its own, as some of those siblings do with piece_game_icon. But it only shows a single text field, so one direct TextView is simpler. The setter keeps synchronized on the flags, the same as the existing pattern.

The rebind skips the write when mAccount is null, which is a gap. If the account is cleared, the earlier nickname stays on screen. It would be better to write null or an empty string, so I'll look at which one callers expect. The layout XML also needs to be checked: it must declare the account variable and give the TextView the tvNickname id. Any fragment that inflates this piece should call setAccount. A test should bind an account and check that the nickname text appears. It should then set a second account and check that the text updates after executePendingBindings.